Like-list tab pages inside the container fragment behave wrongly. They are attached to the host activity's fragment manager rather than owned by the container, so their lifecycle and restoration are not tied to it. Separately, once a user drags the pager, the screen keeps treating later page changes as drags. Both should behave correctly.

Right now LikeListContainerFragment builds LikeListPagerAdapter with getFragmentManager(). That is the manager of whoever hosts the container, so every like-list page becomes a sibling of the container instead of its child. Nested pages should be owned by the fragment that holds the ViewPager, so I'll pass getChildFragmentManager(). The offscreen limit that keeps all pages attached stays as it is. In the page-change callback, `dragging` is set to true on SCROLL_STATE_DRAGGING but nothing ever clears it. After one swipe it stays true for good, and any later page selection, including a tap on a tab, probably gets read as a drag. Clearing it when the state returns to SCROLL_STATE_IDLE ties the flag to a single gesture.

Moving pages to the child manager breaks LikeListJobsTest's tab() helper, which looks for the pages directly in the activity's support fragment manager. It needs to walk each top-level fragment's child manager instead. A test should confirm that the pages are found under the container, and ideally that a tab tap after a finished swipe is not counted as a drag.